Several Robolectric test classes for the calculator each carry their own private copies of the same helpers: tapping keys with a down/up touch, waiting for the screen to settle, and reading a display's text. The copies have already drifted. Some settle routines wait until evaluation has gone quiet, with a time limit, while the key tests just idle for a fixed few rounds. Those fixed rounds could let a slow evaluation race the assertions. I want one consistent way for all these tests to press keys, wait and read displays, with the existing assertions unchanged.

Right now the key tests for the mode list, the history key and the Base-N bit operators define `press`, `settle` and `text` as private methods. `press` takes key ids. For each one it finds the view on `controller.get()`, sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the key's centre, and calls `settle` after each key. This `settle` runs four rounds, each idling the main looper for 200 ms and then sleeping 20 ms. That is a fixed wait, and it does not check whether evaluation has actually finished. `text` casts the view to `InputDisplayView` and returns `getText()`.

The main activity test and the result menu test have their own near-identical `press` and `text`. Their `settle` is different: it loops with a quiet counter below 5 and a deadline 20000 ms out. The main activity test's comment says it runs posted work until the evaluation progress bar has been hidden a while. So the same helper name means two different waiting rules depending on the file. The key tests get the weaker one. The Base-N case presses eleven keys, then seven more, and asserts "10" and "FF" right after. That is exactly where a fixed four rounds could expire before the result appears.

I am moving these helpers into one shared static class, `com.ralbero.calc.ti36.CalculatorKeys`. Each test will import `press`, `settle` and `text` statically, and every helper takes the activity as its first argument. I pass the activity on each call instead of holding it or the controller inside the helper, because `MainActivityTest` calls `controller.recreate()`. After that, `controller.get()` returns the new activity, and evaluating it at each call site keeps the helpers pointed at the live one. I considered a common base test class, but the classes sit in different packages, one of them in `casio.editor`. They also have their own `@Before`/setup shapes, so plain static functions are lighter and avoid forcing inheritance. The shared `settle` should probably be the variant that waits for quiet with a deadline, so the key tests gain the sturdier wait. I still need to check that the single shared version fits every caller.

For this file the call sites become `press(controller.get(), …)`, `settle(controller.get())` and `text(controller.get(), …)`. The methods keep `throws InterruptedException`, since the shared helpers still sleep. The now-unused imports go: `Looper`, `SystemClock`, `MotionEvent`, `InputDisplayView` and `Duration`. `shadowOf` has to stay because the history test uses it for `getNextStartedActivityForResult`. `View`, `ViewGroup` and `TextView` stay for the private `find` that walks the dialog's views to locate "Complex numbers". That helper is specific to this file and remains local.

The other test classes get the same treatment: `MainActivityTest`, `ResultMenuTest` and `ResultsTest`, and probably more beyond those. Each one loses its private copies and whatever imports only those copies used. `ResultMenuTest` still needs `shadowOf` for its popup menu checks. Some long `press` calls now need rewrapping because of the extra argument. I must be careful to keep the key order in each sequence exactly as it was.

No new behaviour is under test, so the guard is that every existing assertion holds unchanged. In the key tests that means: the mode list still switches to `BuiltinMode.COMPLEX` with a `CalculatorPresenter`, shift plus the secondary keyboard key still starts `HistoryActivity`, and the Base-N sequences still give "10" and then "FF". Elsewhere, the "1+2×3" = "7" flow still survives recreation. If a test starts failing only after the switch, the shared `settle` is the first place I would look.